The forgotten-password flow needs a last screen where the user sets a new password after verifying the OTP. That password should follow exactly the rules the signed-in reset screen already enforces. It must match the confirmation, be at least 7 characters, and contain only letters and digits with at least one of each. The same toast messages should appear on failure. If the two screens checked passwords differently, a password accepted on one could be rejected on the other. Users would be confused and the rules would drift apart.

Today Reset_Password_Activity has a private instance method, validatePassword(). It reads the activity's own newPasswordET and confirmPasswordET fields and raises toasts with `this` as the context. It runs all three checks without returning early, so one tap can show several toasts. The checks are: the two fields are equal, the length is not under 7, and the text matches the letters-and-digits pattern that needs at least one of each. The new Reset_Forget_Password_Activity has its own EditTexts and needs exactly this behaviour. Copying the method would leave two sets of rules that could drift.

I'll turn validatePassword into a package-private static method. It takes a Context and the two EditTexts, and the toasts use the passed context instead of `this`. The checks, their order and the messages stay as they are. Reset_Password_Activity's click listener passes Reset_Password_Activity.this and its own fields, and the forget flow passes its fields the same way. I could move it into the Utility class instead, but keeping it here with a note in the Javadoc makes it clear which screen owns the rules, and it needs one fewer file touched. Keeping the EditText parameters, rather than strings, holds the reading logic in one place. I need the android.content.Context import.

A test should pin down several things. "abc1234" passes. "abcdefg" and "1234567" fail the pattern. A six-character mixed value fails on length. Mismatched fields fail. A value that breaks several rules returns false and shows every matching toast. Both screens should reject and accept the same inputs.